The bill detail screen decides several things by comparing the order's mark type and order type against bare numbers: which action bar and "订单复核中" status to show, which data type the sign-in picture screen opens with, and which organisation and customer rows to list. A reader cannot tell what 7, 1, 2 or 3 mean without already knowing the backend codes, and the same numbers are repeated in the sign screens. I want these checks written in terms of the named business states (已出库, 发货单, 退货单, 调货单). Visible behaviour must not change at all.

Today the bill detail activity checks `getMarkType()` against 7 in two places. The sign-in button's click handler switches `dataType` from 3 to 1 when the mark type is 7 and the sign state is 1. `setZhiDan` does the same test for "SN" orders. With mark 7 and sign state 1 it shows `llAction` with "订单复核中", and with any other sign state it hides the bar. For a mark greater than 7 it shows the bar, and for a mark below 7 it leaves the bar alone. The two organisation sections branch on `ordertype` being 1, 2 or 3 to decide between 发货机构, 退货机构 and 调出机构, and which receiver rows to add. None of these numbers carries a name. The comments have to explain them ("mark type is 7"), and that is how such values drift apart from the backend's meaning.

The need is readability and a single source of truth. Mark code 7 is the 已出库 state. Order types 1, 2 and 3 are 发货单, 退货单 and 调货单, and `OrderType` is already imported here. I plan to compare against `MarkTypeEnum.已出库.getCode()` and `OrderType.发货单/退货单/调货单.getCode()`. I will also reword the comments so they name the state rather than the digit.

I could add private static int constants in the activity instead, but that only moves the magic numbers into each file. The sign-in picture activity and the sign info activity make the very same comparisons and would end up with their own copies. A shared enum that exposes the code keeps one mapping for all three screens. I am deliberately comparing through `getCode()` and not `ordinal()` or enum identity. The model fields are plain ints from the server, and the "greater than" check depends on the numeric code order, not on where the constant sits in the enum. Using `>` against the code keeps exactly the old semantics: anything above 7 counts as past the shipped state.

The edge cases come down to keeping the values identical. `已出库` must return 7, and the three order-type codes must return 1, 2 and 3. Otherwise the branches silently move. I will check the enum declarations for that before touching the callers. The fall-through behaviour must survive too. A mark below the shipped code still leaves `llAction` untouched. An order type outside the three known ones still adds no organisation row, though the contact rows after it are still appended. The "TN" branch and the non-SN/TN branch are not part of this work. Some comments in this file still describe types as "1 and 3" and "outside 1–3". Those statements remain true, so I am leaving them alone.

The other changes are the matching ones. In `SignInPicActivity`, the `markType == 7` and `markType > 7` branches and their comment should switch to the 已出库 code. In `SignInfoActivity`, the `ordertype` checks in the origin and `setTiaoRu` sections should switch to the named order types. That way all three screens read the same way. Other places in the project that compare these fields against literals probably deserve a look as well.

A test should pin the codes themselves: 已出库 maps to 7, and 发货单, 退货单 and 调货单 map to 1, 2 and 3. It should also pin the screen decisions around the boundary. For an "SN" order with mark 7, the bar shows with "订单复核中" at sign state 1 and hides otherwise. Mark 8 shows the bar, and mark 6 leaves it as it was. `dataType` is 1 only for mark 7 with sign state 1. Each order type yields its own organisation label.